When a feed update arrives for a tab other than the current one while the pager is being swiped or settling, the update is queued and only replayed once the pager goes idle. That replay never refreshes the page content, so the tab can keep showing stale posts after the swipe ends. Once the pager is idle, deferred updates should reach the affected page.

Right now the update function in QuanziFragment checks whether viewPagerScrollState is non-idle and the target tabIndex differs from viewPager.currentItem. If so, it adds the index to pendingTabLoads and returns early. When the pager settles, the idle handler copies and clears pendingTabLoads and calls ensureTabLoaded for each index. The problem is that ensureTabLoaded probably only starts a load when the tab has none. It does not tell the page adapter that the tab's data changed. So posts that were dropped by the early return never reach the page.

I'll keep a second linked set, pendingContentChanges, filled at the same early-return point. On idle I'll copy and clear it before doing any work, then call tabPagerAdapter.notifyPageChanged for each index before the ensureTabLoaded loop. That way the page shows current content first, and any loading that ensureTabLoaded starts and that re-queues indices lands in cleared sets. I could fold this into ensureTabLoaded, but that method is likely called from other paths where a page notify isn't wanted. A separate set also keeps the de-duplication and ordering that pendingTabLoads already has. The comment on the update function needs to describe the new order. A test should swipe, push an update for a non-current tab mid-drag, and check that the page shows the new posts once the pager is idle.